DonateViewModel takes its leaderboard dependency as the LeaderboardSource abstraction, while the rest of the code is moving to LeaderboardRepository directly. The constructor should accept LeaderboardRepository so the view model can be built with the same object everything else uses, and the extra type is no longer needed here.

The DonateViewModel constructor declares lbRepo as LeaderboardSource, and the file imports both LeaderboardSource and LeaderboardRepository. Having the view model depend on the interface while its provider, probably a factory or DI module, hands over a LeaderboardRepository is an indirection that no longer earns its keep. So I change the parameter type to LeaderboardRepository and drop the now-unused LeaderboardSource import. The LeaderboardRepository import is already present, so nothing else in the imports changes. The parameter name and position stay the same, so existing call sites still pass arguments in the same order.

Everything that constructs DonateViewModel needs a look. Any caller or test that passes a LeaderboardSource fake will stop compiling and must pass a LeaderboardRepository, or a subclass or mock of it. I also need to check that the methods the constructor body calls on lbRepo exist on LeaderboardRepository. A test should build the view model with a LeaderboardRepository and confirm that the leaderboard data still flows through.